The plate list adapter holds a field named `viewHolderFactory` whose type is `HeaderPlateAdapter`, and it casts its holders to `HeaderPlateAdapter.PlateItemHolder`. The field name and the type do not agree: the object is used only to create and bind holders, not as a RecyclerView adapter. Because of this the code reads as if one adapter nests another. The wanted outcome is that the plate header and bottom-sheet code use names that say what each piece does. The holder-creation and binding behaviour must stay the same, so the adapter is easier to follow and maintain.

Right now the adapter builds a `HeaderPlateAdapter` from the presenter and keeps it in `viewHolderFactory`. `createHolder` calls it to make holders. `bindHolder` calls its `bind(context, holder, viewModel)`, or it reports "Binding null plate" through the asserter when `viewModel` is null. `onBindViewHolder` casts the generic holder to `HeaderPlateAdapter.PlateItemHolder`. The bottom sheet uses a `BottomPlateAdapter`, whose holder type is `PlateViewBinder.PlateViewHolder`. So the names are mixed: one "adapter" is really a factory, and the holder types are spread across differently named classes.

I'm renaming the header helper to `PlateViewHolderFactory`, to match the field. Its nested holder becomes `PlateViewHolder`, and its bind method becomes `bindPlate`. The binder base becomes `PlateBinder`, so the bottom sheet's holder is `PlateBinder.PlateViewHolder`. I could have renamed only the field to match the old class, but that would keep a non-adapter class named like an adapter inside a real adapter, which is the confusing part. In this class the work is mechanical: the field type, the constructor call, the cast in `onBindViewHolder`, the bottom-sheet holder's type, the signatures of `createHolder` and `bindHolder`, and the bind call. The null-view-model branch and `presenter.loadPlates()` stay as they are.

Other code has to follow. Probably these classes are the renamed header and binder classes, `BottomPlateAdapter`, and anything else that names the old types; I still need to search for them. In the same sweep I'm tightening the `MetaThreadAdapter` overrides in `MetaThreadViewFactory` so `createHolder` returns `BaseMetaThreadHolder` instead of `Object`, which makes the holder types clearer there as well. This should not change behaviour, so tests should confirm that plate holders are still created and bound with the same view model. They should also confirm that a null view model still reports through the asserter without throwing, and that the bottom sheet still gets its content view from the holder's item view.